The JSON parsing and URL-building code uses names that mislead. A JSONObject is called `jsonArr`, the match array is `jsonCountryMatch`, the loop index is `jsonCountry`, and a bet or "open" row is `sTeamData`. Elsewhere, URL strings are called `sWuerl` or `lsProject`, a local `sProjectUrl` reuses the global's name for a different value, a variable is misspelled `respGironata`, and the code screen has unclear names and unused state. Anyone reading this has to decode each name before they can follow the logic. I want clear, accurate names throughout, with no change in behaviour.

Each of the three parsers does the same thing. `ElabMatchesJS`, `ElabBetJS` and `ElabOpenJS` take a raw JSON string from `GlobalData`, wrap it in a `JSONObject`, and pull out one named array: "Matches", "Bet" or "Open". Then they loop over the array by index and read string fields from each element. `ElabMatchesJS` fills `GlobalData.data` with `ItemsViewModelSerieA` rows and uses the index to read the matching outcome from `asEsiti`. `ElabBetJS` copies Match1 to Match10 and Giornata into `asBet` and `sGiornataGiocata`. `ElabOpenJS` sets `sSerieAOpen`. The logic is fine, but the names claim otherwise. `jsonArr` holds an object, not an array. The "country" names have nothing to do with countries. `sTeamData` is used for a bet row and an open flag, where no team is involved.

The cause is probably one block that was copied and adapted three times while keeping its first names. I will rename the pieces by what they are: the parsed root becomes `jObject`, the extracted array becomes `jsonArray`, the loop counter becomes `i`, and the current element becomes `jsonObj`. The same scheme goes in all three functions, so they read alike. An index read like `asEsiti?.get(i)` then plainly lines up with the loop position.

I considered pulling the repeated "parse root, get array, loop" into a shared helper, or turning the ten `asBet` assignments into a loop over "Match" plus a number. Both would cut repetition. But both change the structure, and the goal here is clarity with zero behavioural risk. A pure rename keeps every key string, every null-safe call and every assignment order as it is, which makes it easy to check by reading. A helper can come later on top of clear names.

The edge cases to keep intact are the ones the comments describe. `GlobalData.data.clear()` still runs before the loop, so recomposition does not duplicate rows. A missing outcome still falls back to "0". `asBet` and `sGiornataGiocata` are still reset to "0" before parsing, and when several bet rows arrive the last one still wins. With no "Open" rows, `sSerieAOpen` still keeps its previous value. A null source string still skips the array loop through the `?.let` chain. None of this depends on variable names, but I will read each function again after renaming to confirm no reference was missed.

The same cleanup belongs in the other files, so the naming is consistent across the project. URL strings named `sWuerl`, `lsProject`, or a local `sProjectUrl` that sits beside `GlobalData.sProjectUrl` become `sUrl` or `lsUrl`. `respGironata` is corrected to `respGiornata`. In `SaveAndOpenMatches` the `cntMtchIdx` index becomes `i`. In `CodeScreen`, `vleId` becomes `sCode`, and I will remove `tnVethetude`, `bTrockPass` and `tlForgot`, which nothing reads, along with the now-unused `TextFieldValue` import. I should grep for any other uses of the old names before deleting them.

Since nothing should behave differently, a test should pin the parsing results. A "Matches" payload with a few rows should produce the same `data` entries, including a "0" where `asEsiti` has a null. A "Bet" payload with two rows should leave the second row's values in `asBet` and `sGiornataGiocata`. An empty "Bet" array should leave everything at "0". An empty "Open" array should leave `sSerieAOpen` unchanged. The functions are private, so this probably has to go through their callers. At minimum, the build has to compile cleanly with no unresolved references.